The Result-returning overload of the company channels lookup makes callers always pass a member allowed action and a list of roles, even when they just want every channel. The comments lookup likewise requires a startKey, so there is no clean way to ask for the first page. Callers should be able to leave these out and get the unfiltered list or the first page.

Right now the second overload on the channels path in Channel2ApiService declares allowedAction as a non-null ChannelAction and roles as a non-null List<String>. So every caller has to choose a filter, even one that only wants all channels. The comments endpoint declares startKey as a non-null String, and its KDoc says callers must always supply a key. That conflicts with paging code like Channels2PagingSource, whose apiContract takes a nullable startKey. It probably also conflicts with the repository layer, which is moving to a nullable startKey meaning the first page. Retrofit already drops a @Query whose value is null, and it skips a null list. That means making these parameters nullable is enough for "no filter" or "first page" to send no parameter at all. I don't need separate overloads or sentinel values.

I'll make allowedAction, roles, and the comments startKey nullable, and I'll update both KDocs so they describe what a null does. Every call site still needs a check to confirm it compiles and passes null where it means no filter. One edge case stays as it is: an empty roles list differs from null, and Retrofit probably sends no role parameter for it either. Tests should check that a null action or null roles leave the parameter out of the request URL, and that a null startKey on comments sends no startKey.